The SDK event relay for a pending payment has no body in Java, so a payment answer from the SDK never reaches the pay manager. A paid result should finish the purchase, and any other code should go back to the manager's not-paid handling.

Right now `SdkEventRelay.O000000o(SdkEvent)` is declared native, so nothing in Java decides what a payment answer means. The `PayStateRunnable` handed in through the constructor holds a `manager`, and that is where the outcome has to land. Nearby `PayManager` and `SdkManager` methods are moving from native to plain Java in the same effort, so this relay has to follow. Otherwise the pay flow stalls after the SDK answers.

I branch only on `event.code == VivoUnionSDK.PAY_SUCCESS`. On success I call `PayManager.finishPaying(relay.manager)`. Every other code goes to `relay.manager.O00000Oo()`, which is probably the path that offers a retry or hands the failure back. I don't list individual failure codes, so anything unexpected still ends the wait. Tests should pin both sides. When the SDK stub is set to paid, the callback gets `PAY_SUCCESS`, `paying` is false and `orderId` is empty. When it is not paid, a dialog appears, and cancelling it reports `PAY_FAILED`.